Billing callbacks are split between two entry points: some go through BillingController.billingManager and others through BillingHolder. Product-details error reporting and price logging should use the same single entry point as the rest of the billing listeners, so dispatch and logging behave consistently.

Right now ProductDetailsListener reaches into BillingController.billingManager. In onError it calls enqueue to run reportError on the manager's queue rather than on the calling thread. In the price path it calls logPrice for adjustedPrice when priceText is null, and always for subscriptionPrice. The sibling adapters and handlers are moving to BillingHolder, which exposes post, logPrice, log, handlePurchase and handleError directly. Leaving this listener on the old path would keep a second way into the manager alive.

I am swapping enqueue for BillingHolder.post and pointing both logPrice calls at BillingHolder.logPrice. I am not adding a local wrapper, so every listener uses one call style. I need to confirm that post keeps enqueue's queued, off-caller-thread behaviour, because the comment in onError relies on it. A test should check that errors still arrive asynchronously and that both prices are logged when priceText is null.